The daily-allowance (Taggeld) insurances panel has three problems. Once the periods list is built, switching to an insurance with a different reduction setting makes congruence handling use the wrong column, because the column layout does not change but the congruence index does. Refreshing the panel with no timeline crashes when it sets the global congruence checkbox. Applying the selected row's congruences to the timeline wipes them instead when that row is the last one. Congruences should land in the right column, a missing timeline should leave the box unchecked, and copying from the last row should keep its values.

getCongruenceIndex returns 9 or 7 depending on isInsuranceWithReduction(fInsurance), which reads the insurance currently set on the panel. The comment where fModel is created says the model is built once, with the column layout for the insurance set at that first build. So the two can disagree. If the panel is later given an insurance whose reduction status differs, the columns stay as they were but the index moves, and congruences are read or written in the wrong column. The fix is to record the reduction status at the moment fModel is built, in a field set just before the SelfAddingPeriodsListModel is constructed. getCongruenceIndex then uses that stored value whenever fModel exists and falls back to the live insurance only before the model exists. I prefer this to rebuilding the model on every insurance change, because the comment makes the one-time build deliberate, and a rebuild would touch far more code.

In the same refresh method, the global congruence checkbox is set from fTimeline.getGlobalCongruence() without a null check, yet nearby code probably allows fTimeline to be null. With no timeline the box should simply be unchecked, so I guard the call with fTimeline != null.

The third bug is in the handler that copies the selected row's congruences onto the timeline and onto the last period. It fetches currentPeriod from the selected row, then clears congruences on the last period before looping over currentPeriod.getCongruenceCount(). When the selected row is the last row, currentPeriod and the last period are the same object. Clearing it first drops the count to zero, so nothing gets copied and the user's values are lost. I skip the clear when currentRowIndex equals fModel.getRowCount() - 1. The loop's setCongruence calls then write the same values back onto that period. fTimeline.removeAllCongruences() stays unconditional because it clears a different object.

Tests should cover three things. Build the panel with a reduction insurance, switch to one without, and check that congruence reads and writes still use index 9. Refresh with a null timeline and confirm the checkbox is unchecked with no exception. Apply congruences from the last row and confirm the timeline and that row keep their values.